When a range handed to SplitDataSource ends exactly at the split, the fallback is never opened. A later read past the split still reaches into the fallback. The test for this case only checks that the fallback is not opened. It should also fail if the fallback is read at all.

In the test file, the fake ByteSource serves bytes from position until end and returns -1 once it runs out. Its read never checks whether open was called first. The "range ends at the split" case opens a SplitDataSource over 100..150 with a split at 150, then checks that the fallback stays unopened. A read on the unopened fake probably just returns -1 from its default state, so a stray fallback.read from SplitDataSource goes unnoticed. The fix in SplitDataSource treats an unopened fallback as end of input, and the test needs to lock that in.

I'll make the fake's read assert that opened is non-null, with the message "read before open". That turns any read of an unopened source into a hard failure, rather than relying on the returned value. The same fake probably also backs the upstream source, so every other case must still open before reading. I still need to check that. I'll also reword the comment so it says the fallback is neither opened nor read.